The private interpolation helper used for the smoothed stack progress values is named as if it clamps or guards its input, but it does a plain linear blend that extrapolates outside 0..1. The name should honestly describe the behaviour so readers and later callers are not misled.

Right now getSmoothedStack1Progress and getSmoothedStack2Progress both go through a private method called safeLerp. That method computes prev + (curr - prev) * partialTick with no clamping. Its own doc comment already says partialTick is expected in 0..1 and that values outside that range extrapolate past either end. The word "safe" therefore promises something the body does not deliver. Someone could easily rely on it to bound the result, for example when a caller passes a partial tick slightly out of range.

I am renaming it to lerp so the name matches the behaviour and the comment. I am not adding clamping. That would quietly change the smoothed values for any out-of-range input, and the comment documents extrapolation as the intended contract. The method is private, so the only callers to update should be the two smoothed-progress getters in this class. The arithmetic stays the same, so the smoothed progress output does not change and no new test is needed. An existing test of interpolation at 0, 1 and a midpoint would still pin it down.